The logistics contract interfaces and their loaders have been reorganised under new names, with new method and callback names. "My car releases" (MyCarReleaseListActivity) still implements the old contracts and calls the old presenter methods, so it no longer builds. The same holds for the goods-release list and the publish screens.

The screen should be brought in line with the new contracts and behave exactly as before:
- pull-to-refresh replaces the list,
- load-more appends from the current row count,
- a successful delete reloads from the first page,
- the "carSource" event reloads,
- the type, length and weight options still load on start.

Today MyCarReleaseListActivity implements CarSourceContract.Callback, CarSourceContract.SourceCallback, TypeListContract.Callback, TonnageOptionContract.Callback and WeightOptionContract.Callback. On start it calls load() on the type, length and truck presenters, then refresh(searchParams, this) on releasePresenter. Paging goes through loadMore(searchParams, releaseList.size(), ...). Its callbacks are onCarSourceList, onMoreCarSourceList, onCarDeleteResult and onTypeList. The loading indicator is driven by setLoading(boolean). None of those contract types or presenter methods match the reorganised contract package any more, so the class cannot compile as it stands.

The need is purely to follow the rename. The activity now implements:
- CarPublishModel.ItemDeleteView and ItemListView for the release list and delete result,
- CarTypeView.CarTypeViewCallback for the types,
- CarCountyView.CarCountyViewCallback and CarPresenter.CarSourceViewCallback in place of the tonnage and weight callbacks.

Presenter calls become loadList() for types, loadOptions() for length and truck, loadList(searchParams, this) for a refresh, and loadPage(searchParams, offset, this) for the next page. The callbacks become onRefreshData, onLoadMoreData, showDeleteResult and onCarTypesLoaded. The loading toggle becomes hideLoading(boolean). The publish activity switches the same way from setLoadingVisible, so the base class probably exposes only that name now.

The name hideLoading reads backwards for showLoading passing true, and I am keeping the argument exactly as it was. I still need to check in the base class that true still means "visible", or the spinner logic inverts silently. Some of the names I am mapping to are also unclear to me: the goods activity implements ImagePickHost.SelectListener and DeleteListener for its list callbacks. So I have to check each new interface's method signatures against the overrides rather than trust the names.

I am doing a straight rename instead of keeping the old contract interfaces as thin aliases that extend the new ones. Aliases would leave two names for every callback, and the goods list, car publish and goods publish screens are being moved in the same pass. Behaviour must stay identical:
- onRefreshData still clears releaseList and shows the empty view when the result is empty.
- onLoadMoreData still leaves the list and status view alone on an empty page.
- The paging offset is still releaseList.size(). That only holds while the list holds exactly the loaded rows, so nothing should reorder or filter it.
- A successful delete still reloads from the first page; a failure toasts the server message.
- The EventBus "carSource" message and the searchParams rebuild in onResume both still reload the list.
- onCarTypesLoaded keeps its rule: an empty result keeps the previous options, otherwise a "不限" entry goes first. HuoyuanFabuActivity's comment names onTypeItemsLoaded as the method that puts "不限" first, and needs the same update.

Other parts of this file probably override the length and weight callbacks too, such as the onLengthList and onStatusList names the publish screen now uses. Those need a look so they match CarCountyView and CarPresenter. The goods list activity, the two publish activities and the loaders (TonnageOptionLoader, WeightOptionLoader, TypeListLoader, ItemRepository) must all agree on the new names.

Beyond a clean build, a test should pin down that:
- a refresh with three rows replaces the list and hides the empty view, and an empty refresh shows it;
- load-more after twenty rows requests offset 20 and appends;
- an empty page changes nothing;
- a successful delete triggers exactly one first-page reload;
- the types callback with three server types yields four options, "不限" first and flagged true;
- showLoading and dismissLoading leave the indicator visible and hidden respectively.